In IconTextRow, the title, subtitle and value text styles are cached and only rebuilt when textSize changes. Passing a different titleFont or valueFont, or changed per-line font sizes, leaves the old font family or size on screen. Text should always reflect the current fonts and sizes.

Right now titleStyle, subtitleStyle and valueStyle are each wrapped in remember(textSize), yet they read titleFontSize, subtitleFontSize, valueFontSize, titleFontFamily and valueFontFamily. The font families are themselves remembered on titleFont and valueFont, so a font change yields a new FontFamily, but the styles never see it because textSize is unchanged. The same goes for any font size that can change without textSize changing. Whether the sizes are derived from textSize or passed separately still needs a look. Either way, the key is incomplete.

I'll key each style on exactly what it reads. titleStyle uses titleFontSize and titleFontFamily. subtitleStyle uses subtitleFontSize and valueFontFamily, since the subtitle deliberately uses the value font. valueStyle uses valueFontSize and valueFontFamily. Keying on textSize alone would keep the bug. Dropping remember would rebuild the styles on every recomposition.

I'm leaving textColor out of the keys because each use already reapplies it through copy. The comment saying the styles are keyed only on textSize becomes false, so I'll reword it to say they are not keyed on textColor.

A test should recompose with a different valueFont and check that both the subtitle and the value pick up the new family. It should also change each font size and check that the matching line updates.